The payment metadata model has had its fields renamed, and code that reads the old accessors no longer fits it. Reactivating a pending payment must still send IGNORE_LIMIT when the user has chosen to ignore the payment limit, and REACTIVATE otherwise. Without that, users cannot knowingly go past their limit on a reactivated payment.

The reactivation coroutine chooses the ActiveStatus it sends through PendingPaymentApi. It reads the ignore-limit flag from the state's metadata with isIgnoreLimit(). If the flag is set it sends IGNORE_LIMIT, otherwise REACTIVATE, and toPaymentEditRequest builds the request from that status. The metadata type has been reshaped, so that accessor is now getIgnorePaymentLimit(), in the same way the overview items move from getStatus and getActions to getPaymentStatus and getPaymentActions. The fix is to read the renamed accessor and keep the ternary and the comment's meaning unchanged.

The new getter is probably a primitive boolean, since the condition uses it directly. If it were a nullable Boolean it would need a Boolean.TRUE.equals guard, like getRecurrenceEnabled has elsewhere, so I want to confirm its type. Any other callers of the old accessor still need a look. A test should pin down both branches: with the flag set the edit request carries IGNORE_LIMIT, and with it unset it carries REACTIVATE, for the given paymentId.